When a user signs in before the push service has issued an id, no push id is stored. The home screen's information feeds (general, staffing and downloads) should still load their items in that case. Today that path is not covered by any test, so a regression there could go unnoticed. A test is wanted that pins down this behaviour.

The home screen, MainActivity, fills three feeds: fl_info_umum, fl_info_kepegawaian and fl_info_download. It probably reads the stored push id ("regId" in the "CeisaPegawaiPref" preferences) when it builds its requests. The existing tests in CoreJobsTest seem to run with that id present, so nobody checks what the feeds do when the push service had no id yet at sign-in. If the loading code treats a missing id as an error or skips the request, users would see empty lists. Since no other code changes along with this, I expect the current app code already copes with a missing id, and this work is only to lock that in.

The test removes "regId" from the preferences with commit(), so the removal is in place before the activity starts. It then sets up MainActivity, finds each feed's recycler_view and waits with TestSupport.waitFor until the lists hold 2, 1 and 1 items. That shows all three feeds loaded and not just one. I need Context for MODE_PRIVATE. Running the setup with the other tests' stubbed responses probably gives these counts, but that still needs a look.